The golden eggs freeze timer fires at the wrong moment. When a freeze starts, the follow-up job is scheduled using the time that has already elapsed since the start, which is roughly zero at that point. It should run when the wait actually ends. Otherwise the eggs may unfreeze immediately instead of after the configured freeze limit.

In startFreezeTimer the code saves the start time into the user model. It then calls AppJobService.scheduleGoldenEggsJob with TimeManager's current time minus timer. That value is the time already elapsed, not the time remaining. When timer is "now", the delay is near zero, so the job fires right away. If timer ever lies in the future relative to the synced clock, the delay even goes negative. The delay should instead be the time left until the wait ends: timer plus getFreezeTimeLimit() minus the current time. That keeps the synced TimeManager clock as the single time source rather than System time.

The delay can still be zero or negative if timer is old. I should check whether scheduleGoldenEggsJob clamps that. I'll also update the Javadoc so it describes remaining time. Separately, the event calls in the turntable counter switch from MoneyApplication.getContext() to getAppContext(). getContext() now just delegates to getAppContext(), so this is a naming cleanup with the same behavior.

A test should pin down that, with a fixed current time and a start equal to now, the scheduled delay equals getFreezeTimeLimit(). It should also check that a start placed partway through the limit yields the remaining portion.